Image-loading call sites across the app chain single-letter methods on ImageLoader (n, e0, N, c0, R and others). No one can tell at a glance which call sets the URL, the error image, the thumbnail or the target view. These calls should read by intent so they can be reviewed and maintained safely.

In DialogShowPic the enlarged picture is loaded through a chain on ImageLoader that starts with n(context). It then calls e0(imageUrl), N(default_circle_small), c0(0.1f) and finishes with R(pictureView). The neighbouring call sites follow the same pattern: GiftShowView, PagerAdapter and the Kotlin adapters and dialogs. Read together, they make the mapping clear. n is the context entry, e0 the URL, N the error drawable, U the placeholder, c0 the thumbnail fraction, T the size, L the disk cache strategy, d0 the transform and R the target. The opaque names are the whole problem, because the behaviour itself is fine.

I am going to switch every call to with, load, error, placeholder, thumbnail, size, diskCacheStrategy, transform and into. I am not wrapping each site in a local helper, since that would spread the problem around rather than fix it. The ImageLoader API probably needs those readable names exposed, and that still needs a look. Each call has to keep the same arguments and the same order. A careless swap of U and N would turn placeholders into error images. RecevLinkDialog is a case to check, because it sets placeholder and error before load. A test should confirm that the picture dialog still shows the error drawable on a failed URL and still renders at the 0.1 thumbnail.